The stream adapters in this package run on the project's own buffer and source classes: Buffer2, BodySource, and their own Segment and ByteSource. These copy what okio already provides. Because of that, code holding a real okio Buffer or BufferedSource cannot wrap it in an InputStream without first converting it to the project type. The same gap exists for the output adapter, the peek source and the buffer cursor.

The adapters should accept and work directly on okio's Buffer, BufferedSource, RealBufferedSource and Segment. Their behaviour must stay the same: availability counts, end-of-stream handling, bounds checks and toString output.

Today InputStreamAdapter picks its behaviour from an int type. Type 0 reads from a Buffer2 and uses its size field directly. Type 1 reads from a ByteBuffer. Any other type treats the target as a buffered body source. That last branch looks at the source's buffer field. When the buffer is empty, it refills it with up to 8192 bytes from the upstream source and treats -1 as end of stream. available() clamps the long size to Integer.MAX_VALUE and never reads upstream. read() masks the byte with 255. The bulk read checks offset and count before touching upstream. The constructor takes a BodySource, so only the project's own source type can ever reach this class.

The real problem is the parallel type hierarchy. The project already uses okio, and these classes repeat its Buffer, source and segment model under other names. Anything that produces a genuine okio BufferedSource has to be converted before it can use these adapters. I want the adapters to speak okio's types directly: Buffer, BufferedSource, RealBufferedSource, Segment, Source and Timeout. The constructor should take a BufferedSource.

I could leave Buffer2 in place and add a bridge that copies an okio buffer into it. That keeps two models alive and adds a copy on every read, so I would rather switch the field accesses over. This needs care, because okio is Kotlin and reads differently from Java. A Buffer's size becomes size(). RealBufferedSource keeps its buffer in bufferField, while buffer is only a property getter. The closed and source members are read directly, as they are now. okio keeps its own offset-and-count helper to itself, so the bounds check should go through the project helper AppUtils.checkOffsetAndCount. I still need to confirm that helper has the same semantics as the OffsetChecks version it replaces. Intrinsics now comes from the Kotlin standard library.

There are edge cases. Widening the constructor to BufferedSource means a caller could pass a plain Buffer with a type other than 0. The default branch would then fail its cast to RealBufferedSource. The type-to-target mapping has to stay consistent at the call sites. The clamp to Integer.MAX_VALUE, the closed checks that throw IOException("closed"), the 8192-byte refill and the masking of read() to 0..255 must all carry over unchanged. Exceptions in the bulk read still pass through the existing catch.

Other files move with this one. OutputStreamAdapter changes the same way: it writes into a Buffer or into a RealBufferedSink's bufferField. PeekSource implements okio's Source, and its copy call has to use okio's argument order, copyTo(sink, pos, byteCount). Its check that the upstream head segment is unchanged carries over. BufferCursor has to reach Buffer members that okio only exposes under $okio-suffixed names, writableSegment$okio and setSize$okio. That ties it to okio's internals, which I should note. Other callers that build these adapters, and the old Buffer2, BodySource and related classes, still need a look for leftover references.

Tests should cover the following:
- available() returns the buffered size clamped to Integer.MAX_VALUE for both the Buffer and the RealBufferedSource branch, and never pulls from upstream.
- read() returns -1 on an empty Buffer and on an exhausted source, and returns unsigned values for negative bytes.
- An invalid offset or count throws before any upstream bytes are consumed.
- Reading after close throws IOException("closed").
- toString ends with ".inputStream()".
- PeekSource still sees every upstream byte, and it fails once upstream has been read.